Tidy small bits of redundant code without changing behaviour. In the link-setting command, the confirmation message goes through a local variable that only repeats the argument. In the plugin's enable and disable messages, the server call sits in needless parentheses. These make the code harder to read.

In the Commands executor, the link branch stores args[0] in the config under "link" and saves it. It then copies args[0] into a local variable, link, which is used once, in the "Link has been set to" confirmation passed through Utils.chatHex. The copy adds nothing, so I pass args[0] straight to chatHex. The sender, the colours and the wording stay the same. The other route would be to use the existing local variable for the config call as well. That keeps the extra name and adds nothing. args[0] is already the value everywhere else in that branch.

In the same pass I drop the redundant parentheses around this.getServer() in onEnable and onDisable. No behaviour changes. The command's return-true handling is untouched. Any test only needs to confirm that setting a link still saves it and still echoes the same hex-formatted confirmation.